Composable helpers across the app cast the result of `endRestartGroupScope()` to an opaque type, `T.o0_2`, before attaching their restart lambda. The name says nothing about what the object is. These call sites should use the real Compose runtime scope type instead, so readers and tooling can see what is being configured.

At the end of each restartable composable here, the code calls `endRestartGroupScope()` on the composer. It casts the result to `T.o0_2` and assigns a restart lambda to its `d` field, such as `BadgeContent` in this class. From the pattern this is the recompose scope, and the Compose runtime names it `RecomposeScopeImpl`. The unclear name adds nothing and hides intent, so I want to cast to `androidx.compose.runtime.RecomposeScopeImpl` and import it.

The same cast appears in many classes: `a_2`, `h_2`, `ScaffoldStateKt`, both `ViewUtils`, `ClipboardHelper`, `SettingsViews` and `d_2`. The sweep should cover all of them together, so no file keeps using the old type. While I'm in `d_2`, the `T.a0_2` cast for selected ids reads naturally as `MutableState`. I still need to check that `RecomposeScopeImpl` really exposes the `d` field these sites assign to. Behaviour should not change. A build plus one recomposition check, where a toggle redraws the badge, would confirm the restart lambdas still run.